The forum account screen and the forum statistics screen build their cards on a card-list base class whose hooks are all called `a(...)`: the per-row view setup, the header view setup, the item-click callback, the swipe toggle and the listener setter. Because one name is overloaded this many ways, it is hard to tell which hook a subclass fills in, and a wrong signature can quietly match another overload. The card-list API is being given descriptive names. Every card subclass in these screens should follow, so the code stays readable and keeps compiling, with no change in behaviour.

Today the inner card classes in this fragment override `a(ListObject, View)` to fill each row's label, value and icon, and `a(View)` in the header-like inner class to set the `SimpleDraweeView` icon. Their `initCard()` calls `this.a(false)` to turn off swiping. The two item classes, `ForumInfoItem` and `ForumAccountItem`, call `this.a(...)` in their constructors to register an anonymous `OnItemClickListener`, and that listener also implements a method named `a(ListObject)`. So five unrelated hooks share one name, and only the argument types tell them apart. `ForumStatisticsFragment` uses the same pattern for its rows and header.

The base card-list types and the click-listener interface are moving to readable names: `setupChildView`, `setupInnerViewElements`, `onItemClick`, `setSwipeable` and `setOnItemClickListener`. Once that happens, every `@Override` here stops compiling until it uses the new name, which is good, because nothing can silently stay bound to an old overload. I could keep the `a` methods and add descriptive wrappers that forward to them, but that would leave two names for every hook and keep the ambiguity. So I rename each override and call site in place. The method bodies stay as they are: the `action.equals("STATISTICS")` and `action.equals("MESSAGE")` branches, the intents for `ForumStatisticsActivity` and `ForumMessageActivity`, and the comment about setting the action before a click.

The risk is mapping the wrong `a`. `a(false)` has to become the swipe toggle, not some other boolean setter. The one-argument `a(View)` belongs to the header element, while the two-argument form is the row binder. The listener method must be renamed inside the interface implementation as well as at the registration call, or the anonymous classes will not compile. Any other subclass or caller of these card types elsewhere in the project probably needs the same renames and still needs a look. A grep for remaining `.a(` calls on card objects should catch them.

Compiling is most of the check, since a stale name fails to build. Beyond that, a test or manual pass should confirm four things. Tapping the statistics row still opens `ForumStatisticsActivity`, and tapping the message row still opens `ForumMessageActivity`. The cards still cannot be swiped away. Header icons and row labels, values and icons still render. In the statistics screen, tapping a row should still show the toast with the full value.